In RenameScheduleWizard3's populateServerTable, the local variable names "worker" and "man" say nothing about what they hold, so the method is hard to follow. Rename them so a reader can see at a glance that one holds a server entry and the other deduplicates servers by URL. Behaviour must stay exactly as it is.

Right now populateServerTable walks the list from ClientController.getAvailableServers(). It casts each element to a HashMap named "man" and reads its "URL" and "ALIAS" values. It then puts url→alias into a HashMap named "worker" and later iterates worker.keySet() to build the table rows. Neither name says what the variable is for. The existing comments already explain that the map is keyed by URL to drop duplicates, so I call that map removeDuplicates. The per-entry map is just a HashMap taken from the list, so hm is enough for it.

This is a pure rename inside one method. Both variables are locals, so nothing outside the method needs to change. I leave the logic alone: the suffix-stripping step, the rule that the later alias wins for a repeated URL, and the unspecified iteration order all stay as they are. A test that checks one table row per distinct normalized URL, with the alias taken from the later entry, should pass both before and after the rename. It should not depend on row order.